The single-letter conversion methods on OperandResolver (e, k, l, n, o, p) are unreadable at their call sites. A reader cannot tell which one yields a double, long, int, text, boolean or date serial. They should carry names that say what they convert to, so function implementations read plainly.

Today FInverse reads its probability through OperandResolver.e and both degrees of freedom through OperandResolver.k. Nothing in those names says that e yields a double and k a long. The types only show up in the assignments to x, df1 and df2. The same problem runs through many other functions. Tanh, Fisher, Trunc, GammaLn, GammaInv, GammaDist, ChiDist, ChiInv, Slope, TrimMean and Fixed call e. ChiDist, ChiInv and Char call l for an int. Clean calls n for text, GammaDist calls o for a boolean, and CalendarFieldFunction calls p for a date serial.

I'm renaming these to toDouble, toLong, toInt, toText, toBoolean and toDateSerial. I'm not adding wrapper methods next to the old names, because that would leave two names for each conversion. Renaming in place and updating every caller keeps one clear API. Behaviour has to stay identical, including which EvaluationException each call throws, so the range checks that follow, such as x > 1 and df1 against 10000000000, act exactly as before. Other callers probably exist beyond these files, and every one needs a look. The existing formula tests should pass unchanged, and a compile of the whole project confirms no stale call to the old names remains.